The time-attack quiz misbehaves in several ways. After the question pool passes its threshold, later database changes keep adding questions and restarting the quiz. Leaving the quiz detaches only one category's listener. The Home-press receiver is never unregistered. The timer keeps running after the user exits through the dialog. Muting right after an answer can leave the answer sounds unmuted. The result screen drops the first question when it should drop the current, unanswered one. All of these should be fixed so the quiz starts once, cleans up fully when it ends, and reports the right questions.

Right now getQuestions attaches a persistent value listener to each category under the set node, but the single listener field ends up holding only the last one. Every callback from any category appends questions to Common.questionList. Once the pooled list holds more than 2000, every further callback calls updateQuestion again, so any later data change can jump the quiz to a new question. The finishing path loops over parentSet and calls removeEventListener(listener) on each child. That detaches only the last category's listener, because the other children never had that object attached. The rest keep firing into a finished activity.

The fix is to keep each listener next to its category key, in a map filled right after addValueEventListener returns. I don't want to replace the listener field with a single-value read, because the existing code and its null check on the finishing path still use it. So the field stays, and the map sits beside it. When the threshold is crossed, the callback walks the map and removes every entry before hiding the progress view and calling updateQuestion. The quiz then starts exactly once. The finishing path walks the same map. I'm using a ConcurrentHashMap so that walking it inside a callback can't fail if an entry is added at the same moment. On the main thread that probably never happens, but it costs nothing.

The receiver is another leak. onCreate registers an InnerRecevier held in a local variable and never unregisters it. I'll move it into a field and add onDestroy to unregister it before super.onDestroy(). It is registered once and unregistered once, so a double unregister can't happen.

The mute toggle wraps all three setVolume calls in one try/catch. Between an answer and the next question, mediaPlayer is released but not null, so calling setVolume on it throws. Because it is called first, the throw skips rightSound and errorSound. If I move it to the end of each branch, the other two players are always adjusted, and the catch still absorbs the throw. The exit dialog already releases the players when isMediaStarted is set, but it leaves countDownTimer running, so its tick or finish can still call into the activity. I'll cancel it inside the same guard, since the timer only exists once the first question has been shown.

The result hand-off currently removes index 0 from question_List and correctAnswerList. The entry that shouldn't be passed on is the most recent one, the question on screen that was never answered, so it should remove size()-1 from both lists. The total still counts it. Both lists still need at least one entry, the same condition the existing comment states.

For tests, I want to check these things. After the pool crosses the threshold, changing a category's data must not call updateQuestion again or grow the list. After finishing, no category listener should remain attached. Destroying the activity should leave no registered receiver. Toggling mute right after an answer should still change the volume of both answer sounds. Exiting through the dialog mid-question should stop the timer ticks. The result lists should contain everything except the last recorded question and answer. Related screens may have the same setVolume ordering and listener cleanup issues, and they need their own look.